The market-selection web view still stores the "selecting" flag and the chosen market through the old shop-info holder. The IAP v2 bridge now keeps this state itself, and the network requests read it from there. A market picked in the web view should therefore become the bridge's selected market, be saved as `iap.selected_market`, and clear the selecting flag. The lifecycle should also fit the shared payment-callback contract.

Right now, when the web view's URL callback fires, `IapWebViewLifecycle` calls `IAPBridge.setSelecting(IAPBridge.shopInfo, false)`. On a successful result with a known `iapType`, it calls `setSelectedMarket(IAPBridge.shopInfo, list[0].value)`. It then persists `shopInfo.marketValue()` under `iap.selected_market` and writes the properties. The bridge is now an object with plain `isSelecting` and `selectedMarket` vars, and `IAPV2Network` reads `IAPBridge.selectedMarket` for `market_id`. Going through a separate shop-info holder would leave the market the server sees out of step with the one the web view picked. I will assign the bridge properties directly and persist `IAPBridge.selectedMarket.toString()`. That stores the same market value as before, just read from where everything else reads it. I won't keep a shop-info indirection alive next to the object state, because two sources of truth are exactly the bug.

The constructor's `marketInfoListener` becomes `override val listener` so the class can implement `PaymentSchemeCallback`. Anything that read `marketInfoListener`, probably `MarketListResultTask`, still needs a look and an update. The failure path stays as it is. When the result fails or `iapType` is null, nothing is selected or written, and an empty list is still posted. Tests should check three things. After the callback, `isSelecting` is false. On success, `selectedMarket` equals the chosen type's value and `iap.selected_market` holds it. On failure, the previous selection is untouched.